If I type into the home search field while the feed is still reloading, for example after tapping 刷新, what I typed gets wiped once the reload finishes. The feed should finish loading and still keep my query. Losing input in the middle of typing is confusing.

In loadContentPage, `current` is captured before the suspending load. When the result comes back, the new state is built as `current.copy(...)`, and the list is appended onto `current.contents`. So any change made to `_uiState` while the request was in flight, such as the search text typed into the field, is overwritten by the old snapshot. The error branch has the same problem, because it also copies `current`. The fix is to read `_uiState.value` at the moment the state is written, both for the copy and for the contents that get kept or appended. An atomic `update {}` would be stricter, but the code assigns `.value` directly throughout. Switching to `update {}` would probably also require `_uiState` to be a MutableStateFlow and the other writers to be checked, so I keep the existing assignment style.

Reading `current.contents` also goes stale if contents change mid-flight, so that needs the same treatment. The `keyword` is still taken from before the call, which I leave alone. The test should hold the feed response, type 鲸鱼 while it is held, release it, and then assert that the field still shows 鲸鱼 and that the result appears.